In the contract service, some local names mislead readers. The variable holding the ContractVO found by findContractId is called contractId, although it is a whole contract object and its id is read off it. The tariff-merge helper takes an int parameter named just i, which hides that it chooses first- or second-level tariffs. Rename both so the code reads correctly, with no change in behaviour.

Right now findContractId returns a ContractVO, and the local that holds it is named contractId. Then defaultContractId is set to contractId.getId(), which reads as if an id had an id. In mergeItemTariffVO, the int i decides whether each item's new groupTariffs list goes into setFirstTariffLst (when it is 1) or setSecondTariffLst (when it is 2). Nothing about the name i says that. I'll rename the local to contract and the parameter to tariffLevel. Both are private or local, so callers pass the same values and the bodies work exactly as before. This includes the null check that returns null, and the fact that values other than 1 or 2 set neither list.

This is part of a wider naming cleanup. Related fields and locals elsewhere, such as stepORepo, visitODao and the misnamed baseTariffResult locals in CntrTypeUtil, get clearer names too. No new test is needed. The existing tariff-merge and contract lookup tests should pass unchanged, and compilation confirms that every reference was updated.